The H5 SIM login flow crashes when the SIM login SDK calls back with a missing result code, security phone or token. A crash aborts the whole login attempt. We want the callback to tolerate missing values and still hand the page a result.

In `H5LoginPlugin`, the `onComplete` callback of `ISimLoginResultListener` receives `resultCode`, `securityPhone` and `token` as nullable strings. The code forces each one to non-null with `!!` before putting it into `eventParam`. So any null from `SimLoginManager.sendSimLoginAuth` throws a NullPointerException inside the callback. That is probably the failure path, when the SDK has no phone or token to give back. Because of it, the trace log and the rest of the handling never run.

The smallest fix is to default each value to an empty string with `?:`. The map type stays `MutableMap<String, Any>` and the H5 side still receives all three keys. I could instead make the map hold nullable values or leave the keys out. That would change what the page sees, and the downstream handling may expect these keys, so I keep them. The code after this that decides `isPrefetchSuccess` probably still needs a look to make sure an empty `resultCode` does not count as success. A test should call `onComplete` with nulls and check that nothing throws and that each key maps to an empty string.